Saving a status from its tile on a fresh install goes wrong in several ways. The copy's result reaches the listener off the main thread, so the tile's views change from the wrong thread. The Saved tab does not pick up the new file because the saved folder did not exist when the main screen began watching it. And opening a saved status in the viewer shows a save button instead of delete. A save should mark the tile, appear on the Saved tab, and open as a deletable saved item.

Today the helper that wraps a copy or delete listener for the Java coroutines calls the listener on whatever thread the coroutine finishes on. That is a background thread, and the listeners change views. I could fix each listener or the Java side, but the wrapper is the one place every listener passes through. So there I check whether the main looper is the current thread: if it is, I call the listener directly; otherwise I post the call to the main thread. The viewer's problem is in the status listing, which builds each item without a path. The viewer probably decides "saved" by whether the path lies in the saved folder. So saved items get their file's absolute path. The others keep the uri string, since the status table probably matches on the uri.

For the Saved tab, getStoragePath only casts the lazy value and returns it. On a fresh install the folder does not exist yet when the main screen starts watching it. I make the folder there with mkdirs, which does nothing if it already exists, so every caller sees a real folder. Making it only at copy time would be too late for the watcher. A test should delete the saved folder first, then save from a tile. It should wait for the bytes, check that itemBackground was not left activated, check the saved icon, and check that the Saved tab lists one item. In the viewer, delete should be visible and save gone. The screenshot runner also needs to let the main looper settle before each shot.